The offer callback class talks to its reactive streams through short, unclear aliases: g_2, l_2 and t_2 for stream types, f_2 and h_2 for the callback interfaces, B_2 for assembly hooks, and n_2, i_2 and G_2 for map operators with trailing magic integers. It also calls methods such as e, d and r. Reading or changing the kind 5 estimation chain means guessing what each name does. I want this class, and the sibling classes that share the same aliases, written against the standard RxJava 3 API with behaviour unchanged, so the code can be read and maintained.

OfferCallback implements two interfaces, f_2 and h_2. By their use these are a consumer, because accept handles kinds 0 to 4 and otherwise takes the route-result branch, and a mapping function, because apply_2 handles kind 5 and otherwise builds a ListState. In kind 5 the stateSource gives something typed g_2. It is wrapped in n_2 with a mapper and the integer 1, passed through B_2.l, and given a fallback with d(Optional.empty()) to become a t_2. Two i_2 wrappers with the integer 1 then apply MultiplexTaskHandler and a kind 7 OfferCallback. After that comes a_2, then G_2 with the integer 3 around the TaskDispatcher. The default branch wraps the list and the offer's stops with l_2.r. Elsewhere the class pushes the location and routeInfo pair into stateSubject through e.

None of this is wrong at runtime. The trouble is that every name hides its meaning. The shapes match RxJava 3 one for one. g_2, l_2 and t_2 are Maybe, Observable and Single. f_2 and h_2 are Consumer and Function. The B_2 calls are RxJavaPlugins.onAssembly. n_2, i_2 and G_2 are MaybeMap, SingleMap and ObservableMap. d is defaultIfEmpty, r is Observable.just, and e on the subject is onNext. The sibling classes, TaskSupplier, WalletTopUpPresenter and RecipientSearch, use the same aliases, so I move all of them to the real types together. If I moved only one, the names would mix across the codebase.

I could add thin wrappers or comments that explain each alias. That keeps two vocabularies alive and still leaves the integer selectors unexplained. Using the real operator classes makes those trailing integers unnecessary. By their use, the 1 on n_2 and i_2 and the 3 on G_2 pick a map variant, and MaybeMap, SingleMap and ObservableMap take only a source and a mapper. I keep the explicit RxJavaPlugins.onAssembly(new XMap(...)) form rather than source.map(...), so the assembly hook runs exactly as before. The code reads better, but the operator chain and hooks are the same.

One thing is required, not cosmetic. Function declares apply, so apply_2 has to be renamed apply and marked as the override. Otherwise the class would not satisfy the interface. accept already fits Consumer. Some pieces I leave alone because their meaning is unclear to me. a_2(2, listSingle, valueMapper) stays as it is, and so does the e() call on controller.stateSource, since only its return type changes to Maybe. I also check that defaultIfEmpty on Maybe returns a Single, so optionalSingle keeps its type and its fallback to Optional.empty() when the state source is empty. That fallback is the edge case the existing comment calls out: the chain must still run with nothing in the source.

Beyond this file, the same imports and renames go into the sibling classes. There, dg.e_2.f becomes Functions.ON_ERROR_MISSING, yg.f_2 becomes MaybeSubject with onComplete, and Zf.c_2 becomes Disposable. I also need to look at any remaining users of the old aliases across the project before the old imports go away.

A test should pin down four things. First, kind 5 with an empty state source still emits through the TaskDispatcher with the Optional.empty() path. Second, kind 5 with a present state yields the mapped ListState values. Third, the default apply kind returns a ListState that holds the settings currency, the given list and the offer's stops, each emitted once. Fourth, the route branch of accept pushes a KeyedValue of location and routeInfo to stateSubject subscribers.